The section row in the cell list is written against types and helpers that say nothing about what they do: the list layout is an opaque object, the item scope and modifiers are unclear types, and the theme colours are read through names like textColor, selectionColor and dividerColor. This makes the row hard to read and keeps it from lining up with the current theme and modifier helpers. I want the row to state what it really uses: a horizontal ScrollState passed in by callers, a LazyItemScope, and ordinary Compose modifiers and measure policies. Every section must still render, select, click and tag its cells as it does now.

CellListContent is the per-item lambda of the cell list. For each section index it reads a ContentSection from cellsData.sections, builds a row whose modifier comes from ComposeStudioUi.applyListLayout with the stored $listLayout, and emits the row node by hand through the composer. Inside the row it draws the section title at a width of 44 dp, then loops cellCount times over cells. Each cell gets its width from cellPaddings, a background that is the theme's selection colour when the cell is selected and transparent otherwise, an optional click, symmetric 8 dp padding, and the test tag "studio.cell." joined to the cell id. A divider of thickness 1.0f closes the section.

The trouble is that almost none of this says what it is. $listLayout is typed as l53, the item scope as zs1, every modifier as h62, the measure policy as q13. Reading the code, $listLayout is only ever handed to the function that applies it to the row's modifier, which is a horizontal scroll, so the honest type is androidx.compose.foundation.ScrollState and the helper is better called horizontalScroll. Likewise the modifiers are plain androidx.compose.ui.Modifier, the measure policy is a MeasurePolicy, and the node companion is ComposeUiNode.Companion. Typing them this way lets the compiler check that callers pass a scroll state and not some other object.

The theme and helper names also need to follow the current theme and widget helpers: the title colour becomes textPrimary, the selected-cell background accentSoft, the divider colour divider, the shape Objects2.RECTANGLE, the background helper Widgets.background, the click helper Clicks.clickable, and the title alignment a TextAlignment with the same argument 6. A few targets keep names I cannot make sense of, such as p13.a with gv2.o for the row policy and im1.k for the divider; I accept them as they are rather than guess at wrappers, and I keep the remaining arguments identical to the calls they replace. I prefer this straight retyping over adding a small adapter type around the scroll state, since the row needs nothing from it beyond passing it to the scroll modifier.

The edge cases stay as they are and I must not disturb them. The loop still runs cellCount times whatever the section holds; a missing cell shows empty text, is never selected or clickable, and is tagged "studio.cell." with an empty id. The index must be a valid section index and cellPaddings must hold at least cellCount entries, or get throws. The group bookkeeping is delicate: each click branch opens its own keyed group, and two p(false) calls close the branch and per-cell groups before the padding is applied, then p(false) and p(true) close the loop group and the row node before the divider. None of that ordering changes.

Outside this file, every caller that builds CellListContent now has to pass a ScrollState as the fifth constructor argument, and probably already holds one it was wrapping; those call sites still need a look. The theme class must expose textPrimary, accentSoft and divider, and the helpers I call must exist with matching signatures. ColumnSpec, with its single width field, is what cellPaddings holds.

A test should render a section with more slots than cells and check that tags read "studio.cell." plus each id, and just "studio.cell." for the empty slots. It should confirm a selected cell draws the accentSoft background and an unselected one is transparent, that clicks reach onClick only when both the cell and the mapper are present, and that the row scrolls horizontally with the supplied ScrollState.